Composables across the app fetch their text through a project-local helper, `StringResources2.getString2`, instead of the standard Compose resource lookup. Toolbar titles, labels and headings should resolve through the standard Compose string-resource API, so every screen looks text up the same way and keeps following the current configuration.

Right now `ComposeSlotContent` passes `StringResources2.getString2(composerObj, this.index)` as the toolbar title to `CustomToolbar`. The comment there says the lookup uses the captured resource index so the title follows the current configuration, and that behaviour must stay. The same helper shows up in many other composables and in `StringResolver.formatText`. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, since it is the framework's own lookup and already reads the current configuration. I am not keeping a project wrapper around it. The argument order flips to id first, composer second, with a trailing changed-mask of 0.

Everything else in the `CustomToolbar` call stays as it is, including the masks 24576, 0 and 1769445. Each file needs the `androidx.compose.ui.res` import. Some files that reference `Composer` without importing it need that import too. The `ColorResources` calls get the same treatment with `colorResource`. It is probably worth searching the project for any leftover `getString2` callers. A test should check that the toolbar title is the string for `index` and that it updates when the locale changes.